The product "add answer" presenter has fallen behind the shared APIs it depends on, and the other product page presenters (add review, ask question, product set) are being brought up to date in the same pass. Its calls to the screen state, snackbar messages, the OAuth and user managers, the PDF navigation directions and the webview intent helper no longer match what those components expose now. The presenter should build again against the current APIs and behave exactly as before: the same upload blocking, answer submission, nickname handling and terms opening.

This presenter sets up its state from the product key, refuses to send an answer while any picture is still uploading (it shows a snackbar and returns), otherwise attaches the uploaded pictures as medias and submits through `productManager.submitAnswer` with the access token. It also toggles the first name display and sets the nickname from the user id. For the terms link it reads the content type: a PDF opens through the navigation directions, and anything else, or a failed header read, opens in a webview. Today these calls use names the surrounding components have probably moved away from, and the sibling presenters are being migrated in the same way.

The fixes follow the current shape of each dependency. The state field for the product image is now `productUrl`, filled from `productKey?.imageUrl`. Snack messages are finished with `i()` instead of `toDefault()`; the short name is unclear to me, but it is what the other presenters now call for the same upload and error snackbars. `accessToken` and `userId` are read as properties on the managers, and the `.orEmpty()` fallbacks stay. The PDF route goes through `AddAnswerToPdfDirections.addAnswerToPdf(pdfUrl = cguUrl)`. `createWebviewIntent` is called on the context as an extension, matching the review presenter's new form. I am not adding adapters or keeping the old call forms, because the siblings all move to the new names directly.

One small thing is worth tightening while I am here. In the upload success callback, the `reduceState` block filters `uploadingPictures` with its own `it` and then adds the outer `it` to `uploadedPictures`. That compiles, since the inner `it` is scoped to the filter lambda, but it reads as if the wrong value were being added. Naming the callback parameter `media` removes that doubt. The result stays the same: every pending uri with a matching last path segment is cleared, the media is added, and the state is left untouched if the uri is no longer listed as uploading.

Nothing about the flow changes. There is still no submission without a question on the view, pictures still block sending while uploading, and failing to read the header still falls back to the webview. The nickname is still empty when the first name is hidden.

Tests should cover the following: a snackbar and no submit call while uploads are pending, the uploaded medias attached otherwise, the token passed or an empty string when absent, the nickname taken from the user id only when shown, PDF versus webview routing including the error path, and a successful upload moving the returned media into the uploaded list.